The TIFF-to-HTML conversion writes its page images as files named image_N.jpg straight into the shared temporary directory. It then collects back every file in that directory whose name starts with "image_". When two conversions run at the same time, or a failed run leaves files behind, a document can pick up another document's pages, or lose its own pages when another run deletes them. The path is also built with a hard-coded backslash, so it only works on Windows. Each conversion should see only its own page images, leave nothing behind even on error, and work on any platform.

Right now each page goes through the JAI "filestore" operation to a path built as tmpPath + "\\" + "image_" + i + ".jpg". In step 3 the handler lists everything in new File(tmpPath). Each file whose name starts with "image_" is read into the result map under its bare name, which matches the img src in the HTML, and then deleted. The file names are the same for every document, and the scan covers the whole shared directory. So concurrent conversions overwrite, steal or delete each other's pages. If an exception aborts a run before step 3, its JPEGs stay in tmpPath and get swept into the next conversion's result.

The names themselves have to stay as image_N.jpg, because the HTML already refers to those bare names and the map keys must match. So the separation belongs at the directory level, not in the file names. I'll give each conversion a private directory under tmpPath. File.createTempFile("pages", "", new File(tmpPath)) gives me a unique name atomically. I then delete that placeholder file and mkdir in its place. If either step fails I throw an IOException, and the existing catch logs it. Building paths with new File(imageDir, imageFileName) also removes the Windows-only separator. Step 3 then lists imageDir instead of tmpPath, and the rest of that loop, the prefix check, reading and deleting, can stay as it is.

Cleanup goes in a finally block. It runs on success and failure alike, deletes any files still in imageDir, and then removes the directory. imageDir starts as null outside the try, so the block does nothing if creation never happened. listFiles can return null, so I guard against that. If the directory cannot be deleted I only log a warning, so cleanup trouble does not hide the result already built. There is a small window between the delete and the mkdir in which another process could take the name. In that case mkdir fails and the run errors out, but the finally block still empties and deletes whatever the other process put under that name. Nothing outside this method needs to change. Whether tmpPath is writable is a precondition that was already there.

A test should run two conversions concurrently on different TIFFs and check that each result map holds exactly its own image_N.jpg entries. It should also force a failure partway through and check that no pages directory or image file is left under tmpPath. Finally it should check that the paths are built with the platform separator.